The play queue row holder builds its overlay, queue button and time bar in code, and it toggles which views show when a row is bound. Throughout, it passes raw integers where the framework has named constants. Layout sizes are written as -1 and -2, RelativeLayout rules as 13, 12, 8, 6 and 5, and visibility as 0 and 8. Comments are all that explain what each number means. A reader has to trust those comments or look the values up. The code should say what it means directly, with no change to how rows lay out or behave.

The constructor of PlayQueueItemHolder adds three views to itemView. The first is a full-row controllerBackground, sized with -1 in both directions. The second is a queueButton at -2 by -2, centred with addRule(13). The third is a timeBar that is MATCH_PARENT wide and WRAP_CONTENT tall; it is pinned to the bottom with addRule(12). The time bar params already use ViewGroup.LayoutParams constants for their size, so the same block mixes named and raw forms.

In bind, the playing row gets its title layout params through addRule(6, ...) and addRule(5, ...) against R.id.resizable_thumbnail. The non-playing row uses addRule(8, ...) and addRule(5, ...). Visibility is switched with setVisibility(0) and setVisibility(8) on controllerBackground, timeBar, durationView, durationUnderlineView and queueButton. Nothing here is wrong at runtime. The issue is that the meaning lives only in comments, which can drift from the code. For example, "rule 13 is CENTER_IN_PARENT" is correct today, but nothing checks that it stays correct.

The fix is a straight swap to the framework's own names. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, which the file already uses. The rules are RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_TOP, ALIGN_LEFT and ALIGN_BOTTOM. Visibility becomes View.VISIBLE and View.GONE. These are compile-time constants, so the values passed stay the same and layout and visibility behave exactly as before. I could add local named constants instead, but that would copy what Android already provides.

For sizes, ViewGroup.LayoutParams fits this file's existing style. A sibling class spells the same values through RelativeLayout.LayoutParams, which resolves to the same fields by inheritance, so either works.

The comments that only decoded numbers get rewritten to say why. The overlay covers the whole row, the bar sits along the bottom, and the title moves to the top of the thumbnail to stay clear of the time bar or returns to its bottom edge. I leave the progress logic untouched. That includes progressHandler.removeMessages(0), which refers to a message "what" code and not a framework constant. It also includes the 1000 multiplier on video.duration.

The same cleanup is happening elsewhere in the project with similar substitutions:
- Toast lengths passed to Util.showToast become Toast.LENGTH_SHORT and LENGTH_LONG.
- FrameLayout params become MATCH_PARENT and WRAP_CONTENT.
- A text colour becomes Color.WHITE.
- The live badge's RelativeLayout rules, 9 and 10, become ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP.
- A list adapter's -1 view type becomes IGNORE_ITEM_VIEW_TYPE.

Those files need the matching imports, such as Toast and Color. This file already uses View, ViewGroup and RelativeLayout, so it probably needs no new imports, but I should confirm when compiling.

Since the values do not change, a test has little new to pin down. An existing row test, if there is one, should still confirm three things. First, for the playing row, controllerBackground and timeBar are VISIBLE while duration, underline and queueButton are GONE. Second, the title region carries ALIGN_TOP and ALIGN_LEFT anchored to resizable_thumbnail. Third, for other rows the reverse holds, with ALIGN_BOTTOM and ALIGN_LEFT and the queueButton tag set to video.id. Checking the constructor's queueButton for CENTER_IN_PARENT and the timeBar for ALIGN_PARENT_BOTTOM guards the remaining rules.